The splash's consent step is hard to follow and barely tested. When UMP cannot build a consent form, the reason is not logged, and the splash ad gate asks UMP afresh instead of using the consent answer the splash just received. The first run past the splash should also be covered end to end. A failed splash interstitial, a "no connection" stop, the language native's remote switch set to off, and withheld consent must each let the splash go on to the language screen. No ad request should reach the SDK when it shouldn't, and an empty native slot should stay hidden.

Today `FragmentEntrance` asks UMP to update consent info. On success it calls `loadAndShowConsentFormIfRequired`. On failure it logs "consent: …" and calls `checkConsentAndLoad` directly. The gate in `checkConsentAndLoad` reads `UserMessagingPlatform.getConsentInformation(requireContext()).canRequestAds()` together with `isAdsAllowed()`. If ads are allowed it loads the SPLASH interstitial, and otherwise it reports an ad response straight away. The convenience call hides why a form could not be loaded. The gate also fetches consent information again rather than using the instance the splash asked about. The existing tests cover premium users, but nothing checks what a first run through the splash does when the ad fails, is stopped, or consent is withheld.

I want the consent step to live in a small object the fragment owns. It is given the activity and a one-shot result callback that leads to `checkConsentAndLoad`. It loads the form itself and shows it only while the status is REQUIRED. It logs load or update failures under TAG_MyTag and then finishes. `finish` clears the activity and the callback before invoking, so the result arrives once and the activity is not held afterwards. Its `canRequestAds` returns false until consent information has been stored, so nothing can be requested before the update. I prefer this to keeping `loadAndShowConsentFormIfRequired` plus a second lookup. With the split, the form-load error message reaches the log and the gate reads one consistent source. The fragment also stores `consentInformation` on the helper right after issuing the request, so the gate has it even if the callbacks take a different path. `checkConsentAndLoad` still returns early when the fragment is no longer added.

The tests need a shared way to get past the splash. I build `MainActivity`, set it up, and idle the main looper for three seconds. The splash waits at most 8 s for its ad's answer. Reaching `fragmentLanguage` after only three seconds therefore shows the splash moved on because of the ad's answer, not its timer. `failedSplashInterstitialLeavesTheSplashToGoOn` relies on exactly that, and also checks for the "No fill." failure log of the splash interstitial.

For the language native, one test expects the SDK's "No fill." log for `local-admob_native_language_id` and `nativeAdViewLanguage` left GONE. Another sets `PTNativeLanguage` to 0 and expects "language -> loadNative: Remote config is off". It also checks that no `loadNative: onAdFailedToLoad` appears, because the request should stop before the SDK, and that the slot is still GONE. For no connection, I give the active network empty capabilities. I then expect "splash -> loadInterstitial: Internet is not connected", no `onAdFailedToLoad` at all, and the language screen reached.

The withheld-consent case flips `UserMessagingPlatform.consentWithheld` in the test environment. No log may start with "splash -> loadInterstitial", since the gate must stop before the ad manager is even asked. The splash must still reach the language screen through `onAdResponse`. TAG_MyTag must carry "No available form can be built.", which is probably the form-load error text the UMP test double reports, logged by the new helper. That flag is static, so `tearDown` has to reset it to false before `stopKoin`, or it would leak into later tests.

Edge cases are an update failure, a form-load failure, and a not-required status. Each must still call the result callback exactly once. I still need to check that the UMP test double really produces that message and honours the withheld flag for `canRequestAds`.